The Urdu lessons test class has small bits of housekeeping clutter. It imports things it never uses: the idle helper, assertNotNull, assertSame, Drawable and MediaPlayer. The doc comment on the tint helper also reads unclearly, and two test methods sit with no blank line between them. This makes the file noisier and may set off lint or unused-import warnings. The file should be tidied with no change to what any test checks.

The test class imports several names that no test body or helper appears to use: the static idle from TestSupport, assertNotNull and assertSame from JUnit, and the Drawable and MediaPlayer types. Before I remove each one I'll search the file to make sure nothing refers to it, including helpers further down that I haven't read closely. The remaining imports (latestDialog, playableAudio, withText, and the other asserts) stay as they are. The comment on tintOf says "tint", but the method returns the background's colour filter. It also says the code resets that filter to white MULTIPLY without saying when. I'll reword it to call it a colour filter and say it is reset when a clip ends. That matches what the playback tests assert through the filter helper that builds a PorterDuffColorFilter.

I'm keeping this to a tidy-up rather than reorganising the helpers or changing any assertions. Behaviour must stay exactly the same, so the only formatting change is a blank line between the test that ends with seconds(3) and assertFalse on the lit check and the next test, tappingAClipPlaysItAloneLightingItsButtonUntilItEnds. No new tests are needed. The check is that the class still compiles with no unresolved symbols and that the suite under Robolectric passes as it did before.